DiceComponent talks to the CC component framework through calls whose names are unclear, such as `cc?.O00000Oo()` and `CC.O000000o(...)`. Nobody can tell what they do without digging. It should use the framework's readable API so the code can be read, reviewed and maintained, while behaving exactly as it does now.

Today `onCall` gets the context from `cc?.O00000Oo()` and switches on the action name from `cc?.O00000o0()`. After the `when`, it replies with `CC.O000000o(cc?.O0000Oo0(), O0000O0o.O00000Oo())` and returns false. That includes null or unrecognised actions. The sibling components are being moved to the readable CC API in the same way, so they give the mapping: context is `getContext()`, action name is `getActionName()`, call id is `getCallId()`, and the reply is `CC.sendCCResult` with `CCResult.success()`.

I keep this a straight renaming and do not touch the `when` branches or the return value. MonthCardComponent and RouletteComponent send `CCResult.errorUnsupportedActionName()` for unknown actions. Whether Dice should do the same changes behaviour, so it belongs to a separate decision, not this cleanup. BigWinnerComponent, MonthCardComponent, RedPackageComponent (including `getParamItem`) and RouletteComponent get the same treatment.

A test should pin down three things. Each Dice action, and a null or unknown action, sends a success result for the caller's call id. `onCall` still returns false. A context that is not a FragmentActivity still leaves the manager unbound.